The app gets its main-thread RxJava scheduler through several different in-house wrappers: MainThreadScheduler.get(), DefaultSchedulers.primary() and MainSchedulers.mainThread(). This makes it unclear which one is correct. All main-thread scheduling, starting with DiscoveryReceiver, should use RxAndroid's standard main-thread scheduler directly.

Today DiscoveryReceiver builds a Maybe from SchedulerSource, subscribes it on Schedulers.io(), and delivers the result on the scheduler returned by MainThreadScheduler.get(). That is a thin project wrapper, and other classes use their own equivalents: MainActivity uses the same one, ComposeHelpers uses DefaultSchedulers.primary(), and RiderApp uses MainSchedulers.mainThread(). These are probably all just the Android main looper. Having several names for one thing invites drift and makes it hard to see what runs where.

I will import io.reactivex.android.schedulers.AndroidSchedulers and use AndroidSchedulers.mainThread() as the observeOn scheduler. I am not adding yet another wrapper, because a wrapper is exactly what we are removing. The IO subscription and the BikeTask handling stay as they are. The comment above still says "MainScheduler.get()", so it needs updating. The other call sites move in the same pass, and the old wrapper classes can be deleted once nothing references them. A test should confirm that the outcome reaches BikeTask on the main looper, with the RxAndroid main-thread scheduler hook overridden in tests.